In the auto-check screen, the three image slots ask for camera and storage permissions using a bare literal request code. The picker only opens because that number happens to match the picture result code. If either value changes, tapping a slot after permission is granted would silently stop opening the picker. The request code should be tied to the picture code explicitly.

Right now each of the ll_image_1, ll_image_2 and ll_image_3 click branches sets `type` to 0, 1 or 2 and then calls persimmionsUtils.getPersimmions with the literal 1 plus CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment on the first branch admits the coupling: the code 1 works only because it equals RESULT_CODE_PIC, and the grant path probably dispatches on that code to open the picker. That is a hidden contract. Renumbering RESULT_CODE_PIC, or copying one of these branches with a different number, would break the picker without any error.

I'll pass RESULT_CODE_PIC directly in all three branches and shorten the comment to state the intent. Runtime behaviour stays the same, since the value is the same. The permission list and the `type` assignments stay as they are. A shared helper for the three near-identical branches would be a separate cleanup, so I'm leaving it out. I still need to check that the permission-result handling compares against RESULT_CODE_PIC and not a literal. A test should confirm that granting permissions from any of the three slots opens the picker, with `type` matching the slot tapped.